Activity request codes are scattered as bare numbers such as 933, 206, 201 and 913 across several screens, including the table input widget that launches nested interaction screens. It is easy to get a code wrong or out of sync with the handler that matches it. The codes should be defined once, named, and shared everywhere, with no change in behaviour.

In this widget, two paths start a nested interaction screen through parentActivity.startActivityForResult with the literal 933, and a comment says the result comes back under request code 933. The launching activity, InteractionActivity, uses the same literal when it opens nested screens itself. So the widget and the activity have to agree on that number with nothing tying them together. I am replacing the literal with Constants.REQUEST_INTERACTION_FROM_INTERACTION from the api package, which needs a new import, and the other activities get the same treatment for their camera, file-pick and QR codes.

The main edge case is that the constant must keep the value 933. Otherwise the result handler in InteractionActivity, which I still need to check, would stop seeing results that come back from the widget. Any switch in onActivityResult that still uses bare numbers should move to the same constants so both sides stay in step. The leftover comment about 933 is still accurate. A test should check that a nested launch from the table widget still sends its result to the handler with the expected request code.